When the study view is showing its video full screen, pressing back should first leave full screen and report the back press as handled. Only when nothing is full screen should back fall through to Dart. Right now the platform-view test only checks that onBackPressed succeeds, so this ordering is never exercised.

In PlatformViewTest the test finds the single ViewImpl under the activity's content view and checks that its data map carries id 8. It then sends onBackPressed on the "keyboard" channel and asserts only that the answer kind is "success". That says nothing about whether the native side consumed the back press, so a regression where full-screen video swallows back forever, or never exits on back, would pass unnoticed.

I'll drive the real UI path. First I call DartSide.idle() so no pending work interferes. Then I use ApiTestGround.viewWithText on the activity to find the control labelled "全屏", and ApiTestGround.touch to tap it and enter full screen. Comparing the whole DartSide.Answer pins the handled flag as well as the kind. The first back should give Answer("success", true), because it leaves full screen. The second should give Answer("success", false), which hands back to Dart. The unregistered-view-type error check stays as it is.